The result screens each hard-code the trophy GIF loop count as a bare literal. Other magic values are scattered the same way across the app. Tuning any of them means hunting through many files and risks leaving them inconsistent. These values should each come from one shared place.

In SOMResultActivity, the Glide target's onResourceReady checks whether the loaded drawable is a GifDrawable and calls setLoopCount(2) with a literal. The same literal appears in the other result activities: MultiTask, SquareRoot, FindNumber, TOG, Timer and ResultActivityNew. That means the trophy animation's behaviour is duplicated rather than defined once. I'll point this call at a shared LOOP_COUNT value in the app's existing utils constants object, AppConstatnts, and add its import. The name is oddly spelled, but renaming it is out of scope here. The constant's value probably should stay at 2 so that behaviour doesn't change. I still need to confirm what it is actually set to.

A per-activity companion constant would only move the duplication around, so the shared object is the better choice. The other files get the same treatment for grid span counts, pause "gn" extras and the interstitial ad unit ID. A test, or a quick manual check, should confirm that the GIF still stops after the expected number of loops.